The effect classes that animate numbers and hearts fail to compile. Their move-by animation step inside the action sequences is not resolved as the scene2d action. Only that needs fixing: the effects should build and animate as before, rising, fading and removing themselves.

In NumberEffect the constructor builds a sequence with moveBy(0, 100f, 1.5f), fadeOut(0.3f) and removeActor(). These are unqualified calls, probably to statically imported Actions methods. The problem is Java's name lookup. NumberEffect extends Label, an Actor, and Actor has its own instance method moveBy. A member method with that name hides any static import of the same name, whatever the arity. So the call binds to Actor.moveBy and fails because the argument counts do not match. fadeOut and removeActor are not Actor members, so they still resolve through the static imports.

The fix is to import Actions and write Actions.moveBy for these calls. Renaming or moving the static import cannot get around member shadowing. Qualifying every call would add noise for no gain. PetNumberEffect (also a Label) and HeartEffect (a DarkImage) have the same clash and need the same fix, including HeartEffect's Interpolation overload. Behaviour stays the same. The check is that the classes compile and that NumberEffect still starts at alpha 0.5, rises 100 over 1.5 s, fades for 0.3 s, and then removes itself.